The dialog composable and several other UI components refer to alignment and arrangement through the unclear `Alignment2` and `Arrangement2` names, not the standard Compose types. That makes the code hard to read and keeps it off the real library API. The components should use the standard Compose alignment and arrangement types directly.

Right now the dialog body declares its top-center alignment as an `Alignment2`. It takes the value from `PlacementStrategy.Alignments.TOP_CENTER` and passes it to `BoxScopeImpl.align` to position the title. The `Alignment2` name is unclear and is not the Compose type that `align` and the layout policies actually work with. The same thing happens in the status label, success message, plan selector, conflict section and description card. Those use `Alignment2.*` and `Arrangement2.*` for row and column measure policies.

In this file I import `androidx.compose.ui.Alignment` and retype the local as `Alignment`, leaving everything else alone. In the other files I apply the same import. For arrangement I write out `androidx.compose.foundation.layout.Arrangement` in full, though importing it would also work. I still need to check that the `PlacementStrategy.Alignments` constants are assignable to the standard interfaces, including nested ones like `Alignment.Horizontal` and `Alignment.AxisAlignment`, so it compiles. Behavior shouldn't change, and a screenshot or layout test should confirm the title stays top-centered.